In the all-folders list, row taps should work again with the reworked list adapter and page switcher. Tapping a folder the user may open should open it as a new page. Tapping a transfer row should still preview its file or leave check mode. The click listener no longer matches the contracts those components expect.

The click listener for this fragment does three things. On a server item it checks PermissionsManager.canOpenFolder, then passes the folder to requestNewFragmentListener.openFolder, or shows no_permission_preview. On a local item it previews the file, or otherwise calls adapter.setHandledByHost(false). Its overrides are onItemClick and onLocalItemClick. The adapter's listener interface now declares onItemClicked and onLocalItemClicked. The adapter replaced setHandledByHost with setShowCheckBox, and the page switcher now takes folder requests through onRequestNewFragment. The old names no longer line up with any of these, so I rename the two calls and the two overrides rather than keep adapter shims.

With the rename, each Object override has the same name as the typed helper it calls. The casts to LocalItem and BaseItem should pick the more specific overload, so it should not recurse into itself, but I want to confirm that. I also need to check that the type of requestNewFragmentListener matches the new callback. Tests should pin down four cases: a permitted folder reaches onRequestNewFragment, a null listener does nothing, a denied folder shows the message, and a local tap with no file turns off the checkbox.